When a paragraph's mark comes in as a run of its own (run type 14), the RTF export treats it as a footnote reference and sets chftn on it. The paragraph is not ended, and cell and nested-cell paragraphs lose their closing keyword. That mark run should end its paragraph and carry the right keyword (par, cell or nestcell), so that headers and table cells close correctly.

Today setReferenceMark on TextRun sets or removes the CHAR_FOOTNOTE flag, so a type-14 run is written as a numbered note. That is wrong: the run is the paragraph mark itself. endsParagraph only checks whether the last text (the run's own, or the last of extraTexts) ends in a newline, so a bare mark run, which probably has no such text, does not count as ending the paragraph. I will have setReferenceMark call setParagraph, and endsParagraph will return true when isParagraph() holds.

A mark run also needs the word that closes its paragraph. TableRow currently calls setDelimiter(key) on each cell's node. I will add setKeyword. It always sets delimiter, so runs that are not marks keep today's behaviour. When the run is a paragraph mark, it also sets type to the word. TableRow will call setKeyword instead. The exporter test should allow the mark either at the end of the last run or as its own run group, for both \par in the header and \cell in table cells.